The proto-backed model classes each speak a slightly different dialect of the same codec contract. The interface is imported from several packages, the "load from a message" method goes by load, loadFrom, fromProto, mergeFrom or readProto depending on the class, and parse failures are declared with an unclear exception type instead of the protobuf library's own. Builders and accessors also use non-standard names. CarEffectData needs to match the single shared codec contract and the standard protobuf API, so callers can treat all these classes uniformly.

Right now CarEffectData implements MessageCodec taken from common.proto, overrides a method named load, and its static factory of(Effect) calls load. parseFrom declares it throws c.c.c.b0, a type whose meaning is unclear. It also imports Effect.EffectDataBuilder and reads the flag through proto.isMirrored(), neither of which follows the generated-message naming the protobuf library uses. The neighbouring classes are being moved onto one contract: MessageCodec from app.codec, readFrom for populating from a message, parseFrom throwing InvalidProtocolBufferException, and the nested Builder type. So I rename load to readFrom and keep it as an @Override, point of() at readFrom, switch the import and the exception, use Effect.Builder, and read mirrored with getMirrored(). That is the standard generated getter for a boolean field. I am not adding any adapter or alias that keeps the old names around, because the interface itself is being renamed and a leftover load would just be another dialect.

The behaviour of readFrom stays as it is. It copies every field. If the proto has an id, it overwrites the counter-assigned id; if not, the id from construction is kept. Any other code that calls load on CarEffectData, or refers to EffectDataBuilder elsewhere in this file, probably needs the same rename, so I will search for it. A test should round-trip an Effect through toProto and of(). It should check that mirrored survives the trip, that a proto without an id keeps the constructed id, and that garbage bytes passed to parseFrom raise InvalidProtocolBufferException.